Several activity classes have static Handler subclasses that keep a WeakReference to their owning activity. In BindCoinCashActivity's CashHandler, the constructor parameter and the local variable taken from the reference are both called `fragment`, even though they hold a BindCoinCashActivity. The same misleading name appears in similar handlers in other activities. A reader of handleMessage can easily assume a Fragment lifecycle or Fragment API is involved when none is. The names should say what they actually hold, and the handlers' behaviour should not change.

CashHandler in BindCoinCashActivity takes the activity in its constructor and wraps it in a WeakReference. In handleMessage it returns early if the reference or its referent is null, then switches on msg.what. Cases -101, -100, 999 and 997 show a toast and re-enable btn_request_cash. Case 993 fills tv_alipay_name and tv_alipay_account from an AlipayBean, hides llbtn_alipay_add and shows ll_alipay_added. Case 995 flips that visibility. Case 996 writes the new balance into tv_bdcoin_balance, re-enables the button and calls showTXSucceed. Every access goes through a variable named `fragment`, which is wrong: the referenced type is BindCoinCashActivity. The name was probably copied from a Fragment-based handler and never changed.

The fix is a pure rename, from `fragment` to `activity`, of the constructor parameter and of the local variable in handleMessage, plus every use of that local. I considered dropping the local and calling reference.get() at each use instead. I rejected that, because it would repeat the lookup and could see a null midway through a case. The existing pattern of one get() followed by a null check is right and should stay.

Nothing else in the handler changes. The switch cases, their order, the toast resources, the string concatenation with "绑金", and the default branch all stay as they are. The name `activity` does not shadow any field in the static nested class. The class is static and cannot see the outer instance's members without the reference, so the new name creates no ambiguity. I still need to check that no enclosing-scope variable named `activity` is already in use in this method. The case labels and bodies don't suggest one.

For consistency, the same rename applies to the sibling handlers that follow this pattern. These are MeActivity's handler, ShouKuanInfoActivity's CashHandler, GiftActivity's GiftHandler and MoneyCoinDetailActvity's MoneyHandler. Each one names either the constructor parameter or the dereferenced local `fragment` while holding an Activity. In MeActivity only the local and its uses change. In GiftActivity the constructor changes, and any `fragment` local inside its handleMessage should be renamed the same way. Doing all of them together avoids a half-renamed codebase.

This has no behavioural effect, so the main check is that the code compiles: no leftover `fragment` reference in any touched handler. A simple test would send each handled msg.what to a CashHandler backed by a live activity and assert the same view states as before: the button enabled, the visibility toggled, the balance text set. A second test would confirm that a cleared reference makes handleMessage return without touching anything.